The messaging service's injector no longer matches the service it fills in. It writes the analytics sink to a field the service does not declare, and it expects the old refresh handler type. Injection must set both fields so the service can start and pass incoming data to the refresh logic.

Today `injectTracker` assigns to `instance.tracker`, but `QuavedorMessagingService` declares its sink as `lateinit var analytics: AnalyticsSink`. That probably fails to compile. At best it leaves `analytics` unset when the service first uses it. `injectSettings` still takes a `RefreshOrderHandler`. The service field is moving to the broader `RefreshHandler` type, whose call is `handleRefresh` rather than `handle`, so the parameter type has to follow it.

I could rename the service field back to `tracker`, but `analytics` is probably what the rest of the service uses, so the injector should adapt instead. I keep the static method names `injectTracker` and `injectSettings` as they are, because whatever calls them is probably wired to those names. The doc comment above `injectSettings` still names `RefreshOrderHandler`, which is now out of date. Whatever provides the handler to the injector still needs a check that it supplies a `RefreshHandler`. A test should confirm that after injection both `analytics` and `refreshOrderHandler` are set, and that an incoming message's data reaches `handleRefresh`.